The MVNO flow test only checks navigation. It confirms that each menu entry starts the right intent, but never checks what the user actually sees. The menu could lose or reorder its rows, the add-credit dialog could show the wrong buttons, and the APN setup screen could drop tutorial steps or fail to redraw them after returning from system settings, and the test would still pass. I want the test to check the visible content at each of these points: the menu rows, the credit dialog's options, and the full set of setup steps both on first show and after coming back.

Today the test opens np://npgomenu and clicks help, add credit and phone setup in turn. It asserts the resulting intents: the help URL, np://buycredits, and Settings.ACTION_APN_SETTINGS. The only content check is on ApnSettingsActivity, where it asserts that the visible texts contain apn_setting_tutorial_one. That string could be present while steps two to four are missing or out of order. After the activity receives RESULT_CANCELED, the test waits for ApnSettingsFragment to be back in android.R.id.content but never checks that the steps are shown again. The menu and the credits dialog get no text checks at all.

My approach uses the helpers the test already relies on. For the menu, I join the expected row strings with newlines in order: row_go_phone_setup, row_go_add_credit, row_go_manage, npgo_menu_get_help_title, npgo_menu_learn_more_body. Then I assert that AppRun.visibleTexts contains that block. Checking a joined substring pins both presence and order, which separate contains calls per string would not. That assumes visibleTexts emits newline-separated texts in layout order; I should confirm that in AppRun. For the dialog, I compare StoreRun.dialogTexts() exactly against control_get_credits and control_not_now, each followed by a newline. An exact match also catches any extra view in the dialog. It depends on dialogTexts producing a trailing newline per entry, which I need to check. The assertion sits after the wait for the latest dialog and before the btn_get_credits click, so the dialog exists and is still showing.

For the setup screen, I build the four tutorial steps as one joined string. I assert it both right after launch and again after the fragment reappears following the cancelled result. That covers the restore path, where a recreated fragment might render empty or partial. No production code changes; the test just needs the additional R.string references to resolve.